When one of the navigation dialog listeners is handed a null fragment, the null-parameter check fails with a message naming "this$0". Nobody reading a crash report knows what that means. The message should name what is actually missing, the fragment, so the failure can be traced to its source quickly. The same unclear label appears in many other listeners and callbacks across the extended-hours and request screens. Those should read clearly as well.

NavigateOnClickListener branches on kind in four places: case 0, case 1, case 2 and the default. Each branch copies this.fragment into a local NDRequest_Fragment and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then dismisses the dialog and builds an Intent to Menu_Container_Activity, setting "pageno" to 52. The label is the only part of the check's message that names the null value when it throws. "this$0" says nothing about which object was null, so I want it to read "fragment", matching the field. That would not fit in one shared helper, because each branch builds a different intent afterwards.

The behaviour stays exactly the same. The check still runs at the same point in every branch, before dismiss(), and still throws on null. Only the message string changes. Because I am changing just the label, I leave the dismiss and navigation logic alone. The same relabeling belongs in the sibling classes so messages stay consistent: "fragment" where a fragment is checked, "activity" for the activity holders, and "approver" for ExtendedHours_PendingApprover. The "$common_multiple_submit" label in ApproveDialogClickListener stays as it is. A test should build the listener with a null fragment, trigger each kind, and assert that the thrown exception's message mentions "fragment" and no longer mentions "this$0".